Int64ToString writes its base-25 letters least significant digit first, so 30 comes out as "FB". StringToInt64 reads strings most significant digit first, so a value encoded and decoded does not come back unchanged. The encoder should emit most significant first, giving "BF" for 30, so the two functions round-trip.

Int64ToString takes the remainder mod 25 to get each letter (65 plus the digit, so A through Y), divides by 25, and appends each new letter to the end of the result. The first letter produced is the lowest digit, so the string is least significant first. The doc comment says this openly. StringToInt64 reads the other way, most significant first, so the two functions do not match. The smallest fix is to prepend each letter instead of appending it. That keeps the loop and the digit maths as they are. Reversing the decoder would be the other choice, but existing callers probably depend on how it parses, so I change the encoder.

Zero still gives the empty string, because the loop never runs. Negative input stays outside the stated contract. The comment has to change to describe the new order and the "BF" example. Callers that stored or compared the old reversed strings still need a look. A test should check that 30 gives "BF" and that StringToInt64(Int64ToString(n)) returns n for zero, a single digit, and numbers with several digits.